The wallet screen shows stale balances and data when the user comes back to it, for example after returning from another screen or bringing the app to the foreground. The wallet data should be refreshed automatically whenever the screen becomes visible again, so users always see current figures.

Right now WalletScreen only collects viewModel.uiState via collectAsState, so whatever the WalletViewModel loaded earlier (probably in its init) stays on screen until something else triggers a reload. When the user leaves and comes back, or the app resumes from the background, nothing asks for fresh data. I want a refresh on every resume, not just on first composition. A LaunchedEffect(Unit) fires once per composition and would miss returns from the background, so I'll use LifecycleEventEffect with Lifecycle.Event.ON_RESUME and call viewModel.refresh() there, which needs the Lifecycle and lifecycle-compose imports.

Refresh may not exist yet on WalletViewModel, so I need to add or expose it, and check that overlapping calls (initial load plus the first resume) don't produce duplicate requests or flicker. The lifecycle-runtime-compose dependency probably needs checking too. A test should confirm refresh is invoked on each resume.